The GraphQL input classes in the streeteasy graphql type package are written against classes with unclear names such as k_2, l_2, f_2, g_2 and t_2, and they use single-letter members like .a, .b and writer.b. Nobody can tell at a glance what a field holds, whether it is set, or what type a writer call sends. The input types, starting with ConcessionsInput and its siblings, should be expressed in the standard Apollo runtime vocabulary so they read clearly, match how callers build inputs, and keep behaving exactly as they do now.

ConcessionsInput holds three optional Integer fields, net_effective_price, free_months and lease_term. Each is wrapped in a k_2, and the class implements l_2. The getters unwrap with .a. The marshaller is an anonymous f_2 whose method a(g_2 writer) writes a key only when that wrapper's .b is true, and it calls writer.b with the name and the .a value. The Builder starts each field at k_2.a(). The plain setters wrap with k_2.b(value), and the *Input setters take a whole wrapper and pass it through t_2.b with a "field == null" message. equals compares wrappers, not unwrapped values.

Reading this shape, k_2 behaves like Apollo's Input<T>: .a is the value, .b is whether it is defined, k_2.a() is absent and k_2.b(x) is fromNullable. l_2 matches InputType, f_2 and g_2 match InputFieldMarshaller and InputFieldWriter, and t_2.b matches Utils.checkNotNull. The problem is readability and coupling to names that mean nothing. Nothing about the logic is wrong.

I am switching the imports to com.apollographql.apollo.api.Input and InputType and to the internal InputFieldMarshaller, InputFieldWriter and Utils, and renaming every use. Each .a becomes .value and each .b becomes .defined. The marshaller method becomes marshal(InputFieldWriter), which declares throws IOException because the Apollo interface does. writer.b for Integer becomes writer.writeInt. I could keep thin adapter classes under the old names, but that keeps two vocabularies alive. Renaming in place is mechanical and leaves the control flow identical: same keys, same conditions, same null-check messages.

The type-specific writer call is the main thing to get right. The Integer fields here must map to writeInt. ConcessionsLeaseInput carries free_months and lease_term as Double, and its writer.e calls must become writeDouble, not writeInt. That is why the two types stay non-interchangeable, as the class comment says. UpdateExpertsTransactionInput mixes Double, Integer, Long, Date, enums, lists and a nested AddressInput, so each field there needs the matching writer method. Its experts_transaction_id is the one raw String, which its comment says build() checks and the marshaller writes unconditionally. FileMeta has String and Integer fields and no required checks. Those classes and the other input types in the package all move together, because leaving any one on the old names would not compile against the new InputType.

The semantics I must preserve are these:
- A field left at Input.absent() is omitted from the output.
- A field set to null through fromNullable still gets written.
- equals still compares wrappers via Input's own equals.
- The memoized hashCode fields stay untouched.

The inline comments that mention the old names need a look as I go. Some will still refer to a ".b flag" or "Utils.b", which no longer matches the member and method names.

A test should build a ConcessionsInput with only net_effective_price set and check that the marshaller writes only that key, through writeInt, with the given value. It should also check that passing null through a *Input setter throws with the "field == null" message. A parallel case on ConcessionsLeaseInput should check that a value like 1.5 reaches writeDouble unchanged. Finally, an equality check should confirm that two builders set the same way give equal objects, while an absent field and an explicitly null one do not.